The click handler used by the video-to-MP3 screen for its convert and back buttons is a class named just "x". The name says nothing about its purpose, so anyone reading VideoMp3Fragment has to open that class to learn what it does. The class should get a descriptive name, with no change in behaviour.

In VideoMp3Fragment, the convert button and the back button both get their listeners through NavUtils.setSafeClickListener. Each is passed a new instance of unnamed.x: mode 0 is used for btnConvert and mode 1 for btnBack, with the fragment as the owner. The class comment says mode 0 converts the selected video and mode 1 goes back, and that the owner must be a VideoMp3Fragment. That intent is only visible inside the class. I am renaming the class to VideoMp3ClickLambda and its constructor to match, and keeping it in the unnamed package.

I am not splitting it into two separate listener classes, even though the mode switch suggests that option. That would change structure, and the goal here is only a clearer name. The fragment needs its import and both construction sites updated. The mode values, the delay argument of 0L and the trailing 1 all stay the same. Other users of x elsewhere in the project probably exist and still need a search. A test should check that both buttons still trigger conversion and back navigation.